The test host fakes the state the splash screen leaves behind, and it does so in two places that have drifted apart. Emulator.behindCheck sets runState to 2 and startCount to 1, but FrameworkTest's setup sets only runState. Both should come from one shared step, so every test begins from the same post-splash state and the two cannot drift again.

Right now behindCheck in Emulator reaches into GameCanvas through reflection to set the private static runState to 2. It then sets GameMidlet.startCount to 1 before calling prepareGame and launchGame. FrameworkTest.startHost copies the reflection part but never touches startCount. Any framework test whose code path reads startCount therefore probably sees a state the real game never reaches after the splash. The fix is to move both writes into one static helper on Emulator, splashDone, and have behindCheck and FrameworkTest call it. I prefer this to copying the startCount line into FrameworkTest, because the duplication is exactly how the drift happened.

Side effects: FrameworkTest no longer needs its java.lang.reflect.Field import, and the helper declares throws Exception because the reflection can throw. I'll also tidy the import order in Emulator. Order still matters in behindCheck, since splashDone must run after start() and before prepareGame. A test should check that after startHost both runState is 2 and startCount is 1. behindCheck should still reach the shown GameCanvas with clampedDelta at least 20.